The dealer screens coordinate through the RxBus using bare numbers such as 70000 and 70001, repeated in many fragments and activities. A reader cannot tell what each code means, and a typo would silently break list refreshes. Every sender and listener should refer to these event codes by a shared, descriptive name defined in one place. Each code must keep its current value, so refresh behaviour stays exactly as it is today.

In DisabledFragment the bus subscription refreshes the list through onRefresh(swipeRefresh) when an event's code is 70000. Every reload posts 70001, which this class ignores, and onUnblockCarDealerSuccess posts 70000 so the dealer lists reload. The same literals appear in ActiveFragment, ExitedFragment, CheckPendingFragment, NoPassActivity and CDMListFragment. The filing and personnel lists use 70003 and 70004 the same way. Nothing ties these numbers together, so a mismatched literal in one sender would just stop a refresh with no error.

I will put the codes in a RequestConstant class in the constant package and use them everywhere. REQUEST_CAR_DEALER_CHANGE replaces 70000 and REQUEST_CAR_DEALER_DOWN_REFRESH replaces 70001. REQUEST_ADD_FILING and REQUEST_ADD_PERSONNEL replace 70003 and 70004. I prefer this to local fields in each fragment because a local copy could drift out of step with the others. The constants must be static final ints holding the same values. CDMListFragment uses them as switch case labels, which need compile-time constants, and any listener I have not changed still compares against the raw number. I will check the remaining files for leftover literals. The comments that mention 70000 and 70001 still read correctly because the values do not change. A test should confirm that unblocking a dealer still reloads the dealer lists and that a pull-to-refresh still updates the counts in CDMListFragment.